The executor moves progress listeners to the global display from two places. Only the task-submission path takes the executor's lock first. The other caller runs the same switch with no lock, so concurrent submissions and mode changes can race on the switch flag and listener state. Every switch should be serialized the same way.

Today, after a task is enqueued into m_enqueuedETTasks, submission wraps its call to switchProgressListenerToGlobal in synchronized (this). A second caller, the method that ends just before the helper, calls switchProgressListenerToGlobal bare. The helper reads m_isSwitchToGlobalProgressListener and returns early if it is false. Otherwise it probably walks the queued tasks and rewires their listeners. Because that second path skips the monitor, it can interleave with a submission and see a half-updated flag or listener set. The locking belongs to the operation, not to each call site.

So I am marking the private method synchronized and dropping the explicit block in submission. Both hold the monitor on this, so submission keeps the same lock it has now, and the other caller gains it. Java monitors are reentrant, so any caller that already holds the lock still works. I could instead add another synchronized (this) block at the second site. That leaves the same trap for the next caller, so I prefer locking the method.

I still need to check whether the enqueue into m_enqueuedETTasks needs to be atomic with the switch, because that happens before the lock is taken. I also need to check that nothing called inside the helper blocks while holding the executor monitor. A test should trigger global mode while many threads submit tasks, then assert that every queued task ends up with the global listener and that no exception occurs.